In the live room's contribution rank strip, a change that keeps the ranking order but alters someone's beans should show right away, and so should a new giver entering the list. Today the strip can end up holding an empty or stale list after the next update.

When the rank list changes without a head query, AnchorContributionRank sends UPDATE_LIST straight away, and it passes rankList itself rather than a copy. The delayed snapshot sent after a head query is a copy. On the next change the code clears rankList before replacing it, so whatever an observer such as the strip's adapter stored gets emptied under it. I want the immediate path to send a copy of rankList, matching the delayed snapshot. Copying at the notification point is simpler than making every observer copy defensively, and it leaves the clear-and-replace logic as it is.

ContributionRankPushTest should cover this case. After 北辰 1060 / 月牙 80, 月牙 gives one more rose. The order stays the same, so the update goes out immediately, and the strip must read "北辰 1060 月牙 100". Then 南枝 enters and gives one rose. She should show third with 20, and the in-rank wording should announce "南枝 成功登榜". That second update also clears rankList again, so the test checks that the held list survives it.